Restoring a MAL-compatible XML list backup while signed in to AniList does not work. The restore code calls the AniList client and the local DAOs with parameter and method names that no longer match them. Users expect each listed manga to end up on their AniList account and in the local library. Entries whose ids cannot be resolved should be counted as skipped.

The restore loop in BackupRestorer calls anilistClient.saveMediaListEntry with accessToken, listStatus, scoreRaw, mediaTitle and mangaOrder. It writes the saved entry with syncDao().insertNewJob and the media with mediaDao().upsert, and it builds AniListBackupRestoreResult with restoredCount and skippedCount. These names probably no longer match the client, DAO and result signatures, which would explain why the restore path breaks. I'm aligning the call sites with those signatures. The save call gets token, status, score, hiddenFromStatusLists = null and advancedScoringValues = mangaOrder. Media goes through mediaDao().insert. The list entry goes to listEntryDao().upsert instead of a sync job, so it lands in the local library. The result uses restored and skipped.

BackupRestorer2 builds on this class and is being moved onto the same DAO calls and the new BackupXmlParser fields, so the two should agree. A test should restore an XML list through a stubbed AniList endpoint. It should check that one entry is found by AniList id, one by MAL id, and an unknown id is skipped. It should also confirm the remote status and progress and the local list entry media ids.